The Retrofit-providing factory for NetworkModule.provideUnsafeRetrofitProperties, like its sibling factories in the DI package, is written against gc.d_2 and gc.g_2, whose names say nothing. It should use Dagger's own factory contract and null-check helper, so readers can tell what it implements and what the check does.

RetrofitFactory implements d_2<Retrofit>. Its get() pulls an OkHttpClient from the provider on every call and passes it to proxyProvideRetrofit. That method hands networkModule.provideUnsafeRetrofitProperties(okHttpClient) to g_2.e before returning it. Nothing about d_2 or g_2.e says what they mean, and the @Override comment just repeats "gc.d_2". From how they are used, d_2 is probably Dagger's Factory and g_2.e is probably Preconditions.checkNotNullFromProvides. Before I switch, I still need to check that their behaviour matches, especially that the null check throws the same way.

I am making the swap across all the Retrofit, WebService and ProfilesData factories at once, not in this class alone, so the package stays consistent. Only the imports, the implemented interface, the helper call and the override comment change. The per-call provider fetch, the lack of caching and the static proxy signature stay as they are. A test should confirm that get() still returns the module's Retrofit, fetches a fresh client on every call, and still fails when the module returns null.